The league screen, opened by tapping a league header in AllSport's calendar, should still list its games by month when the device runs in Arabic. Many of our users have Arabic set as their phone language, and an empty games tab there would make the screen useless.

The league test class currently covers only the path from a league header to a team page, and it runs under the default locale. Month-based lists are probably built from dates that are formatted or parsed without an explicit locale. Under "ar" the numbers and month names may come out differently, for example in Arabic-Indic digits. If so, the request or the grouping key would no longer match the server's data, and the fourth tab (index 3) would stay empty. I still need to check where S_LeagueActivity turns a Calendar into text. Where that text is meant for a machine rather than a reader, I'll give it a fixed locale, and I'll leave the text users see alone.

The test needs the Locale import. It sets Locale.getDefault to new Locale("ar"), walks the same route as a user (calendar, tap "دوري الأبطال", open the league), and waits for the games tab to show "الاتحاد" and "الشباب". It then asserts that "الاتحاد" is listed. The original locale must be restored in a finally block so the other Robolectric tests aren't affected.